Several generated-style binding classes, including the transfer account screen, still call adapters from the project's own bindingadapters package. They also implement the field-change callback under an unclear name, k0, whose parameter order does not match the data binding base class. The result is likely that the override is never hit, so LiveData state updates may not mark the binding dirty. The screen's text, spinner selection and click handlers should go through the standard androidx data binding adapters and the app's current click helper, so that the bindings build cleanly and refresh when state changes.

Today TransferAccountBinding imports TextBindingAdapter and ChartBindingAdapter from a local bindingadapters package. In executeBindings, whenever dirty mask 13L is set, it pushes text into the fee, name, secondary label, subtitle, beneficiary, balance and comment views through TextBindingAdapter.setText. Under the same mask, ChartBindingAdapter.setSelection drives accountSpinner from viewModelViewPagerIndex. Under mask 12L it wires three runnables onto views with BindingAdaptersKt.setOnClick. The field-change hook is declared as k0(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding callback is onFieldChange(int localFieldId, Object object, int fieldId), so k0 probably does not override anything the framework calls. If so, the state LiveData registered as local field 0 would never set bit 0, and state-only updates would not rebind.

I want the override to be the real framework callback. I will rename it and reorder its parameters to (int, Object, int). The body refers to localFieldId, fieldId and object by name, so it keeps working unchanged. It still returns false for any localFieldId other than 0 and returns true only when it marks bit 0. I still need to check whether anything in the project calls k0 directly, because those callers would break once it is renamed.

For the adapters I am moving to the androidx ones rather than keeping the local package alive. TextViewBindingAdapter.setText fits the same call sites with the same arguments. The spinner maps to AdapterViewBindingAdapter.setSelectedItemPosition, which I believe skips the call when the position already matches. That should avoid re-triggering selection callbacks while the binding refreshes. I also considered keeping k0 and adding a delegating onFieldChange, and keeping bindingadapters as thin wrappers over androidx. I rejected both because they keep an unclear name and a duplicate layer that can drift from the library.

The click wiring moves from BindingAdaptersKt.setOnClick to BindingAdaptersKt.setOnClickRunnable, since these values are runnables. I need to confirm that the Kotlin file exposes that name with a (View, Runnable) shape, and that its null handling matches the old helper. The 12L block can pass null runnables before the view model is set. The dirty masks themselves, 13L and 12L, stay as they are. The visibility calls through BindingAdaptersKt.setVisible are unaffected.

This cannot be done for one class alone. AliasesBindingImpl, FenreRaBinding6, BeneficiaryAddedBindingImpl and CashbackPayoutBindingImpl need the same import swap and rename, and all of them except FenreRaBinding6 need the click-helper change. FenreRaBinding6 also switches its selection listener to AdapterViewBindingAdapter.setOnItemSelectedListener with null for the unused arguments. Aliases moves its divider call to addDividerDecoration, and CashbackPayout's include setup moves to setIncludes. Once nothing references the bindingadapters package, I can probably delete it, but I have to search for remaining users first.

A test should post a new state to the view model's LiveData without touching anything else, then check that the labels show the new values. That proves onFieldChange now sets the dirty bit. It should also check that a change from any field other than local field 0 is reported as unhandled. The spinner should end up at viewModelViewPagerIndex. The spinner and its label should be visible exactly when accountLayout is hidden. Clicking mboundView1, mboundView13 and accountSpinnerLabel should run the matching runnable.